The status-reader activity A_5_2_kt has method names that don't say what the methods do. One method only writes the current page to preferences under "Jno_Second", but its name suggests navigation. It is called from the share button and the back key. Another method wipes the Royal_Status table and fills it with placeholder rows, but its name suggests a read-only check. The wrap-to-first-page step is also written in a roundabout way. The screen should behave exactly as it does now, with names and code that say plainly what happens, matching the sibling activities.

Right now goBack() only opens the preferences editor and stores "" + page under "Jno_Second". Nothing in it navigates. It runs when btn_share1921 is tapped and from onKeyDown on KEYCODE_BACK when getRepeatCount() is 0, before super.onKeyDown. checkDatabase() runs in onCreate after openDatabase() and loadPreferences(). It deletes everything from Royal_Status and inserts rows keyed 1 through 1096. So "check" hides a destructive rewrite that happens on every start. The next-page branch resets an overflowed page with page = 0 followed by page += 1, which is just page = 1.

I'll rename goBack to saveIndex and checkDatabase to insertStatuses. Both callers and the onKeyDown comment need updating. The sibling activities are being brought to the same insertStatuses naming, and their wrap logic is also being collapsed to a direct assignment of 1. Doing the same here keeps the family consistent. I considered moving the save into onPause instead, but that would change when the index is written. This pass should change names only, not behaviour. Before finishing I still need to search the project for any other callers of the old names, since these methods are public.

Behaviour must stay identical. When max < page after incrementing, page becomes 1. Sharing still saves the index before the interstitial check. Back still saves once per press. A test should pin down three things: Next from the last row lands on 1, "Jno_Second" holds the current page after share or back, and the table holds exactly 1096 rows after onCreate.